Our adapter classes inflate their item rows through an unclearly named helper, `t0_2.f`, imported from `androidx.fragment.app`. It is not a real public API, so the adapters are fragile and hard to read. They should inflate their layouts the standard Android way.

In `EffectAdapter.onCreateViewHolder`, the row comes from `t0_2.f(parent, R.layout.adapter_effcet, parent, false)`. Its signature suggests a layout inflate against the parent, but the name says nothing, and depending on it from a fragment package ties a RecyclerView adapter to something it has no reason to know about. I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.adapter_effcet, parent, false)` directly, which should be what the helper did anyway. Keeping `attachToRoot` false matters here, because RecyclerView attaches the view itself and throws if the view is already attached. I'll also drop the `t0_2` import and add `android.view.LayoutInflater`.

The same pattern appears in the other adapters, including `GalleryImageListAdapter`, `FilterAdapter`, `QuotesAdapter`, `DripBackgroundAdapter` and `ImageViewPagerAdapter`. I'll convert them all so nothing still references `t0_2`, then search the project for any callers I've missed. A quick test should bind one item per adapter and check that the view holders find their bound views, such as `rl_selected_layout`.